The "mine" fragments pass bare integers such as 116 and 117 to LoginInformationHelper.reLogin when a request fails with code 208. These numbers give no hint of what they mean and are easy to reuse or mistype. Each re-login request code should be a clearly named, centrally defined value.

In this fragment, a request error with resultCode 208 calls LoginInformationHelper.reLogin(getActivity(), 116). Any other code is only logged. The error path also calls port.doPortFinish first. Sibling fragments do the same with other literals: 117 for the fix list, 112 and 111 for cleaning, 110 for bills, 120 for water, 113 for contract details, 115 for electricity, and 118 and 123 in settings. Whatever reads these codes on the return from login probably matches on the same raw numbers, so that code still needs a look.

I'll give each value a descriptive name in one constants holder, Action_Code, import it into each fragment, and pass the names instead of the literals. The integer values must stay exactly as they are so existing handling keeps working. Only the argument changes. The 208 check and the logging stay as they are. A test should confirm that each constant equals its old number and that no two collide.